The builder used to construct a Biller has an opaque name, Fve, which tells readers nothing about its purpose. Rename it so the builder type obviously belongs to Biller. Every caller should still compile and construct Biller objects the same way.

Biller is built from a builder of type Fve: the constructor copies mBillerId, mBillerConfigId, mBillerName and the remaining fields off it, and newBuilder() returns a fresh Fve. The class name is unclear and says nothing about its role, so anyone reading Biller or its call sites has to open the builder to learn what it is. I am giving the type a descriptive name, BillerBuilder, that pairs it with Biller, in the same X package. I am not folding it into Biller as a nested class, because that would change where callers import it from and make the change bigger.

In this file the work is just the import, the constructor parameter type and newBuilder(). The field names and the copying logic stay the same. The builder class itself has to be renamed in its own file. Every other reference to Fve needs a look, probably including the builder's own build() method and any code that creates it directly. No behaviour changes. A build that compiles, plus an existing test that round-trips a Biller through newBuilder(), is enough to pin it down.